A task's work log in its detail screen fails to show entries. The server and the offline hour registration store dateDone as a yyyy-MM-dd day, but the log expects epoch milliseconds, so those rows lose their date. Registered hours should appear as d/M/yyyy : N hours.

Today TasksWorkLogAdapter turns dateDone into a Calendar with Long.parseLong, treating it as epoch milliseconds in a string. The server and the on-device save both write a yyyy-MM-dd day, so parsing throws NumberFormatException. That exception is only logged, and the row never gets its date text. The model's comment still claims the server sends milliseconds, so I'm correcting that comment too and settling on yyyy-MM-dd as the one format.

I could accept both forms, but once the format is settled that only hides bad data. I'll parse with SimpleDateFormat("yyyy-MM-dd") into the calendar. The day and month extraction stays as it is, with Calendar.MONTH zero-based plus one. A string that does not start with a yyyy-MM-dd day now throws ParseException, which still needs to be caught and logged like before. I'll check the surrounding catch covers it. The existing empty/null guard still skips blank values. A test should register hours on a task and assert the log reads "15/5/2024 : 0.5 hours" for the server entry and today's d/M/yyyy for the new one.